The cart's side-effect observer still depends on opaque, unclear type names: its base class, its callback interface, the binding holder type and the return value. That makes the class hard to read, and it is out of step with the neighbouring observers being cleaned up alongside it. The wanted outcome is that it uses the standard Kotlin function, lambda and unit types and the AndroidX view-binding type, with unchanged behaviour.

CartSideEffectObserver extends l_2 and implements b_2. Its pending-account branch holds the fragment's bindingHolder as an a_2 before casting it to FragmentCartBinding, and invoke ends by returning y_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, ViewBinding and Unit.INSTANCE. The observer works as it is. The problem is that readers have to guess what each name means. CartStateObserver and LoginStateHandler are getting the same renaming, so this class should match them.

The fix is limited to swapping the imports and the declared types: Lambda, Function1, ViewBinding and Unit. I'll leave wg.q_2, the y1.f0_2 nav controller calls such as n, and NavigationUtils alone. ResetStateObserver goes further and moves to Intrinsics, NavController.navigate and a getBinding accessor, but doing that here would spread into the fragment's API, which is wider than this task. Declaring the local as ViewBinding only works if fragment.bindingHolder is actually typed that way, so that still needs a check, as does the Lambda arity constructor call. There is no logic change, so the existing cart tests should cover it. A test worth having: each side effect still navigates to the same action, such as ActionCartToInstallmentsPlan, and invoke returns Unit.